The service-complete dialog loads its title, subtitle and button text through `c1.d_2.U`, a helper whose name says nothing about what it does. Screens that read text from resources should all use one clear, well-known lookup, so the code is easier to read and maintain and so that every screen finds its strings the same way. The dialog should show exactly the same title, subtitle and button label as it does today, in the same order and with the same styling. The same cleanup is happening on the other screens that fetch strings.

Right now this dialog reads three strings through `c1.d_2.U(id, composer)`: the service-complete title, the appointment-complete subtitle, and the button text. The title goes to `HeadlineText.render` and the subtitle to `SectionTitle.render`. The button text is stored in `strStringResource2` and used further down. The helper's name is unclear, but it is used here and elsewhere as a string lookup inside composition. I want the dialog to call the standard Compose `stringResource` in `StringResources_androidKt` directly, so a reader can see at once what each call does.

The replacement takes a third argument, the changed-flags int. I pass 0 at every call site, which matches what the sibling screens pass. That is fine because the resource IDs are constants. I only need the import, plus the three swaps with the same IDs. I am not touching the surrounding rendering calls, the spacers, the modifiers, or the flag arithmetic noted in the comment about `changedFlags`. The subtitle and button reuse the `installation_product_appointment_complete_dialog_*` keys. That reuse exists today and I am keeping it, since renaming keys would change what the user sees and is outside this cleanup.

The lookup is also called inside the composable body. I should check that `stringResource` reads the current configuration the way the old helper presumably did, so that recomposition after a locale change still behaves the same. That is probably true, but it is worth confirming. Other screens get the same treatment: appointment-complete content, profile, parcel detail title, courier list item, and address search. Any leftover `c1.d_2.U` callers still need a search. A test should render the dialog and assert that the three texts equal the resolved resources for those IDs, in the headline, section-title and button positions, both under the default locale and under a second locale.